The course order change screen loads its poster and the signed-in user's avatar from a server address written directly into the code. Every other screen building image links should use the app's one configured server base address. Then pointing the app at a different server, or changing the host, also moves these two images. Otherwise they keep loading from the old place.

Right now CourseOrdereChangeFragment builds two image URLs from a literal server prefix. One is the poster, a fixed file name under /dir/poster/. The other is the avatar under /dir/face/, using the "USERID" preference passed through StringUtil.get36idFromId. Both go to ImageLoaderUtil.displayImage with the round-corner and avatar display options. The problem is only the hardcoded prefix. The rest of the project already has a shared base URL, NetUrlConstantBase.Url_Base, and the new adapters and call fragment build face links as Url_Base + "/dir/face/" + id. So the simplest consistent fix is to statically import Url_Base here and put it in front of the same path segments.

I keep the paths, the fixed poster file name, the id conversion and the display options as they are, so only the host part changes. I could add a helper in ImageLoaderUtil for face URLs, but the sibling code concatenates inline, so I match that. Url_Base probably has no trailing slash, given how other callers append "/dir/...". That still needs a check so the URLs don't end up with a double slash. A test should pin the exact poster and avatar URLs for a known user id under a given Url_Base. Any other files still holding the literal prefix need the same treatment.